When a page in the in-app web view links to a scheme that no installed app handles, tapping the link crashes the app. Tapping such a link should do nothing and leave the user on the current page.

In M_WebActivity the URL-loading override builds an ACTION_VIEW intent from the URL and calls startActivity directly. Android throws ActivityNotFoundException when nothing on the device resolves that intent. The exception is uncaught here, so it brings down the activity. The comment above the call already admits this. The override then returns true, telling the WebView not to load the URL itself.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. The override still returns true, so the WebView doesn't try to render a scheme it can't load, and the link just stays unopened. Checking resolveActivity beforehand is another option, but on newer Android it depends on package-visibility rules, so catching the exception is the more reliable choice. A test should tap an unhandled scheme and assert there is no crash and the page is unchanged. It should also confirm that handled schemes still launch their app.